Our Java function classes name their cached keyword constants inconsistently. Some end in "Key" (nodeGroupIdKey, statusKey, idKey, dbKey and others), while many have no suffix at all. We want one clear naming convention for keyword constants across the codebase, so readers can tell them apart from locals with the same name and from map-key data. Behaviour must stay the same.

In ensure_classifier_tree_matches_patching_data, the static field nodeGroupIdKey holds RT.keyword(null, "node_group_id"). The loop over get-patch-groups uses it to read each patch group's node group id into a local named nodeGroupId. The "Key" suffix suggests a map key value rather than an interned Keyword, and the same pattern shows up in resolved_nodes, routes, utils, patch_jobs and patch_job_scheduler. I'm renaming the suffix to "Kw", which marks the field as a clojure Keyword and still avoids the clash with the local variable. Dropping the suffix entirely isn't an option where a local already takes the bare name, such as status, db, createdBy and nodeGroupId. That's the reason the suffix stays rather than going away. While I'm in routes$resolved_nodes_pagination, I'll also give the unclear parameter map__38337 a readable name, pagination.

This is a pure rename. The keyword literals and every RT.get lookup keep exactly the same values, so no test should change. Each renamed field must be updated at every use in its own class. These are public static fields, so I still need to grep for any outside reference to the old names. Compiling and running the existing suite is enough to pin this down.